The ECU helper class carries clutter that trips up linters and readers. Its class Javadoc opens with a malformed "@see" tag stuck onto the word "Helper". The hex-string converter uses a capitalised local name. Both byte-packing methods build byte 0 through throwaway temporaries. Three name/mask accessors build a String from the ECU bytes and never use it. I want this tidied so the class documents cleanly, follows normal Java naming and drops dead locals. Every NAME and mask byte produced and every value returned must stay exactly as it is now.

The class Javadoc currently begins with "The @see <Tt>J1939ECU</Tt>Helper class". A block tag like @see belongs at the start of a line after the description, not mid-sentence, so the Javadoc tool probably swallows the rest of the summary into a broken reference. I'll reduce it to "Helper class to store and preprocess operations". The following line, about converting the ECU name to bytes, keeps reading naturally after that.

In the hex-to-bytes routine the local NumberChars looks like a type or constant. I'll rename it to numberChars everywhere it appears: the array sizing and the loop bound. The parsing itself stays untouched. It still reads two characters per byte, an odd length still makes the final substring throw, and non-hex input still makes parseInt fail, which is what the existing comment describes.

convertTOMaskBytes and convertTONameBytes each declare temp, temp1 and temp2. They mask the arbitrary-address and industry fields into bytes, shift and OR them with the vehicle-system-instance nibble, then store the result in index 0. I'll write byte 0 as one expression, matching how bytes 1 to 3 are already built. I checked that this is equivalent. The temporaries hold at most 1 and 7 after masking, so casting them to byte and widening them again changes nothing. Doing the shifts on the wider parameter type and casting once at the end yields the same low eight bits. Because & binds tighter than |, the trailing "(value) & 0x0F" groups the same way in both forms. The existing comment about each field being masked before packing stays above the new expression in convertTONameBytes. ecuMask is still filled in place, and the same array is returned.

getNameParam, getMaskParam and setNameParam each build a String from ecuName or ecuMask and never read it. Removing these lines only drops work. The one behavioural difference would be if ecuName or ecuMask could be null at those points, because the constructor would throw there today. I still need to look at how those arrays are initialised before treating the removal as purely cosmetic. The getters keep their existing check that paramID is below paramCount and still return 0 otherwise. setNameParam's lack of a range check and its full repack from all ten fields are unchanged. I'm leaving both alone and not touching the comment that documents them.

I considered going further, for example pulling the shared packing logic of the two convert methods into one helper that takes the value array. That would change the method structure beyond a tidy-up. Since nothing else in the project needs to change for this, I'm keeping the scope to naming, documentation and dead code.

Tests should pin down the byte output, since that is what must not move. I want convertTONameBytes and convertTOMaskBytes checked against fixed parameter sets, including all-zero fields and fields larger than their bit width. Those oversized cases show that the high bits are dropped rather than leaking into neighbouring fields, and that byte 0 comes out right when the arbitrary-address bit sets the sign bit. For the hex routine I want "0A1F" to give 0x0A and 0x1F, "FF" to give -1, and odd-length and non-hex input to still throw. The getters should return stored values for valid IDs and 0 for an ID at or past paramCount.